The activity component's hand-written factory implementations no longer match the presenter and view-model factory contracts. Most `create` methods still take a plain `Navigator`. `VerifyEmailPresenter`'s factory expects an `ActivityNavigator`, and `VerifyAccountPresenter`'s factory now takes a `PermissionRequestHandler` instead of the old listener type. Because every `create` is marked as an override, the component stops compiling, and no screen that depends on it can be built. The factories need to accept exactly the navigator and listener types their contracts now declare, so each presenter is built with the right collaborators again.

The component's switching provider has one private method per slot. Each returns an anonymous implementation of a presenter or view-model factory. Its `create` method takes the caller-supplied pieces (an `Intent`, a `Bundle`, a navigator, sometimes a listener) and passes all but the `Bundle` to the constructor along with values read from the app component's providers at call time. Almost all of these `create` methods declare their navigator parameter as `Navigator`. That covers `CurrencyChartPresenter`, `DestinationInstructionPresenter`, `RoutingOptionsPresenter`, both currency selection types, the `MainActivity` slots, the teammates and invite presenters, positions, account switch, notifications, the verify screens, new password, trade order and transactions.

The factory interfaces these classes implement have probably been narrowed so that presenters receive a more specific navigator. Most now use `AppNavigator`, while `VerifyEmailPresenter.Factory` uses `ActivityNavigator`, like the verify-account factory already does. `VerifyAccountPresenter.Factory` also seems to take a `PermissionRequestHandler` where it used to take a `VerifyAccountListener`. Java overriding needs exact parameter types. A `create(Intent, Navigator)` therefore neither overrides `create(Intent, AppNavigator)` nor satisfies the abstract method, so each of these slots fails to compile. I still need to open each factory interface to confirm the exact type for every slot rather than assume they all moved the same way. The odd ones out, `VerifyEmailPresenter` and `VerifyAccountPresenter`, show that the types differ from slot to slot.

The fix I want is to change only the declared parameter types in each `create` signature and leave the bodies alone. The argument order into each constructor, and the point at which app-level providers are read, stay exactly as they are. I considered keeping the `Navigator` signatures and adding overloads that delegate, or casting inside the body. Neither helps. The abstract method would still be unimplemented, and a cast would hide a real type mismatch until runtime. Widening the interfaces back to `Navigator` would undo whatever the narrowing was meant to buy in the presenters.

The main edge case is the constructors themselves. Each presenter constructor must accept the narrower navigator type, or at least a supertype of it. If some constructor still declares `Navigator`, passing an `AppNavigator` compiles fine as long as `AppNavigator` is a subtype, but I should check the hierarchy. For `VerifyAccountPresenter`, the constructor's listener parameter has to accept a `PermissionRequestHandler`. Anything that implemented the old listener and passed itself in probably needs updating too. Slots that take no navigator, and slots I'm not touching, need no change.

Beyond this file, every call site that invokes these factories must now hand in an `AppNavigator` or `ActivityNavigator`. Activities and fragments that hold a general `Navigator` reference will need to hold the specific type. Those callers need a look once the component compiles.

For tests, compiling the component is the first gate. Beyond that, a unit test per representative factory should call `create` with a stub of the specific navigator type and check that the resulting presenter uses that same instance. The same test should confirm that app-level dependencies are still fetched when `create` runs, not when the factory is built. For `VerifyAccountPresenter`, a test should check that the `PermissionRequestHandler` passed to `create` is the one the presenter calls back into.